The shared dispatcher holder still reaches into kotlinx.coroutines internals for its IO dispatcher, default dispatcher and unconfined dispatcher. Sibling classes are moving off those internals, so this one should too. It should use the package's own counterparts and keep the same initialisation order.

Right now CoroutineContexts imports DefaultIoScheduler, DefaultScheduler, CoroutineContextKt and Unconfined from kotlinx.coroutines. getIoDispatcher returns DefaultScheduler.IO, and the static block calls CoroutineContextKt.createDefaultDispatcher. RunBlocking and CoroutineJob are dropping the same kind of imports for same-package helpers, so this class is the odd one out. I'm switching every reference to the package's own types rather than keeping a mix, which would leave the dependency half-removed.

The static block's order matters. defaultContext is built first. Then the unconfined class is touched only to load it. Only after that is mainContext resolved through MainDispatcherHolder, and that sequence must stay as it is. getIoDispatcher's return type changes, so callers typed against the old scheduler probably need updating; that still needs a look. A test should check that getIoDispatcher returns the same instance on every call, and that defaultContext is already set when mainContext resolves.